The dictionary DAO implementation for the `translate` table calls the database layer through short, unclear names such as `g0`, `f2`, `U`, `b.c`, `c.d` and `d()`. These do not match the Room and SQLite support API the project builds against, so the class is probably not compiling and is very hard to read or maintain. It also calls `setDescription` on `DictionaryEntity`, which does not match the entity's `desc` setter. The class should use the standard Room API names and the entity's real setter. Every query should keep its current behaviour, including how null input and empty tables are handled.

This class runs three queries on `translate`. `getTranslation` and `observeTranslation` both run "SELECT * FROM translate WHERE phrase = ?" and map the first row, or return null if there is none. `observeAllTranslations` maps every row into a list. Each query acquires a pooled statement with `g0.f(sql, count)`, and the two phrase queries bind the word with `f2` when it is null or `U` otherwise. The blocking path calls `__db.b()` and then `c.d(...)` to get a cursor. Each method looks up its column indexes with `b.c`. The `translates` string goes through `converter.split`. `desc` is stored with `setDescription`. The statement is handed back with `d()`, and LiveData comes from `__db.l().e(...)`.

None of these short names belong to the androidx Room API. By their role and arguments, each maps to a standard call. `g0.f` is `RoomSQLiteQuery.acquire`. `f2` and `U` are `bindNull` and `bindString`. `b()` before a query is `assertNotSuspendingTransaction`. `c.d` is `DBUtil.query`. `b.c` is `CursorUtil.getColumnIndexOrThrow`. `d()` is `release`. `l().e` is `getInvalidationTracker().createLiveData`. The entity setter is a separate problem: the column is `desc`, and `DictionaryEntity` most likely exposes `setDesc`. I still need to check that the entity really declares that name.

I am keeping the shape of the standard Room-generated DAO and only changing names. I am not going to rewrite this over raw `SupportSQLiteDatabase` calls or merge the three near-identical row mappers into one helper. The other DAO classes and the database implementation follow the same structure. Keeping them aligned makes it easy to check each one against the others, and it avoids changing behaviour by accident. The LiveData callables keep their single shared statement, which is released only in `finalize`, because `call()` runs again each time the data is invalidated. The blocking query keeps `release` in its `finally` block.

A few edge cases have to keep working. A null word binds SQL NULL, and `phrase = NULL` matches no row, so both single-row methods return null rather than throwing. Only the first row is read even if several rows share a phrase. For an empty table, `observeAllTranslations` still builds its list sized by `getCount()` and returns it empty. The invalidation table list stays `"translate"` alone, since no other table is read. `getColumnIndexOrThrow` will throw if a column is ever renamed, which is the behaviour I want here.

The same renaming has to happen across the sibling files. `BookDaoImpl` moves to `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `bind`/`createQuery` and `LongSparseArray`. `WordDaoImpl` moves to `EntityInsertionAdapter`. `DictionariesDatabases_Impl` moves to `createOpenHelper`, `RoomOpenHelper` and `createAllTables`. Other places that use the old short names probably need the same treatment, and the build still needs a check that the androidx Room and SQLite support dependencies are declared.

A test should use an in-memory database. It should insert a row with a `translates` value and a `desc`, then check that `getTranslation` returns all the fields, including the description and the split translations list. It should also check that an unknown phrase and a null word both give null. For `observeTranslation`, the test should check that it emits the row and emits again after a write to `translate`. `observeAllTranslations` should return every row, and an empty list when the table is empty.